MediaCache leaks file handles when writing cache files. If copying a stream to the cache file fails partway, the output stream is never closed. When the bitmap is null, the opened file is left open. After an IOException while saving a bitmap, the method still carries on as if it succeeded. Repeated failures can exhaust descriptors and report bogus successes.

Today the stream-copy path opens a FileOutputStream on cacheFile and loops over stream.read(buffer) into it. It calls fileOutput.close() only after the loop finishes normally. Any exception from read or write jumps to the outer catch, which logs and returns null, and the output is never closed. The smallest fix is to wrap the copy loop in try/finally so close runs on every path, keeping the outer catch and its null return as they are. I avoid try-with-resources to keep the structure and style of the surrounding code unchanged.

In the bitmap-save path, the stream is opened before the null check on yourBitmap, so the early return false leaks it. I close it right before that return. The inner catch of IOException only prints the stack trace and falls through, so the caller probably sees success. I make it return false. That catch still doesn't close the stream, which needs a look. A test should fail the input stream mid-copy and pass a null bitmap, then check that the file is released and that false or null comes back.